Generated JSP pages go wrong in two cases. When a class carries an empty schoolYear meta, the list and form pages drop the year and yearType fields entirely, even though no combined school-year column or row is written in their place. Those fields simply vanish. Separately, Long fields in the form (and probably Character fields) bind as objName.fieldId, as if they were associations, instead of objName.field like the other wrapper types. Both should come out as plain, correctly named fields.

Today JspListRenderer and JspFormRenderer skip fields named year or yearType whenever sy is non-null. The combined school-year output is presumably written only when sy has content, so an empty value falls between the two: nothing combined is written and the plain fields are skipped. I'll make the skip test sy != null && sy.length() > 0 in both renderers. That ties it to the same condition that produces the combined output. I prefer this to normalising empty meta to null somewhere upstream, which could change other callers of the meta. In getObjectName, the withObjectName array lacks Long, so Long falls through to the objName.fieldId form. I'll add Long and also Character to that array, and fix the javadoc and the stale comments.

For tests, the list case should read a Customer with an empty schoolYear meta and assert the column sequence: id with common.id, then year with customer.year, then yearType with customer.yearType. The form expectation for the rank select changes from customer.rankId to customer.rank, probably because rank is Long-typed. The validator expectations in the config test also shift: long and character properties now bind as customer.visits and customer.grade. The other suites that change alongside, such as the DAO and config renderer tests, need their own look.